The drawer-hide action still runs on the old helper types: a placeholder Lambda, a core Unit, a numbered ViewActionRunnable, and a drawerOpen LiveData poked through an unclear h(...) method. The sibling drawer actions are moving to the Kotlin runtime types and to the main fragment view model's UI state. This action should behave the same way: close the drawers, ask for an in-app review half a second later, and clear the drawer-open flag through the shared UI state, so the drawer logic stays consistent.

Today invoke() calls closeDrawers(false) on the binding's drawerLayout. It posts a ViewActionRunnable built with the code 5 and the activity to the main looper with a 500 ms delay. It then pushes Boolean.FALSE into getViewModel().drawerOpen via h. The integer code tells a reader nothing about what actually runs. The other actions (ToggleDrawerAction, FocusAdsAction) are switching to getMainFragmentViewModel().getUiState() and its isDrawOpen/setDrawOpen. If this one kept writing to the old LiveData, the toggle would read a flag that hide never clears.

So I swap the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. I call the plain closeDrawers(). I post a lambda that calls MainActivity.requestInAppReviewIfPortrait(mainActivity) after the same 500L. I clear the flag with setDrawOpen(false). A direct lambda is better than keeping a coded runnable because the intent becomes readable. I still need to confirm that requestInAppReviewIfPortrait exists as a static on MainActivity and is what code 5 used to trigger. I should also check whether closeDrawers() without arguments still animates, since the old call passed false. A test should pin three things: the flag reads false right after invoke, the review request fires only after the delay, and invoke returns Unit.INSTANCE.